On the product-by-type list screen, switching sort tabs while a load-more request is still in flight breaks paging for the new tab. When the old request comes back, its response is handled as if it belonged to the new tab, so the next load-more asks for the wrong page. After a tab switch, the next load-more should request page 2 of the newly chosen order. Stale responses from the previous tab must not touch the list or the paging state.

Right now every request's success and failure callbacks act on shared activity state without checking whether the request is still current. They re-enable load-more, parse records, probably adjust pageNo/skip and the adapter data, clear isLoad, and finish the refresh. So if a load-more for the old tab is held and a tab change fires a fresh request, the late response for the old tab lands on the new tab's list. It probably bumps the page counter or appends old-order records, and the following load-more then sends the wrong pageNo. I'm tagging each request with a monotonically increasing counter held in a field. I capture it as a final local before the post, and I return when it no longer matches the latest value: right away in onHttpSuccess, and in onHttpFail just after printing the stack trace. I prefer this to cancelling the EasyHttp call, because the callbacks still arrive here anyway.

The early return also skips the shared cleanup, meaning isLoad reset, finishRefresh and progressDialog dismissal. That is fine only because the newer request will run that cleanup itself. I'll update the comment to say the cleanup applies to the latest request. Failures from a stale request should likewise not call loadMoreFail. A test should select a tab while a load-more is held, release it, wait for the new tab's first page, trigger load-more, and assert that the request carries pageNo 2 with the sale_num order.